When a metro NFC card is opened or deleted successfully, the card page gives no explicit confirmation. It goes straight to the use guide or the rule dialog. Users should see a clear success message for both operations, so they know the action on their card actually went through.

Today the presenter handles a successful open in the result switch: when the state says a result should be shown and the code is SUCCESS, it only calls getView().showUseGuide(). On the delete path, once the response code checks out, it hides the card info, shows the rule dialog with the "experience" button text, and syncs card info. Neither path tells the user that the operation itself succeeded. I want a success dialog shown first on each path, so I'll ask the view for an open-success and a delete-success dialog. These are probably backed by the existing result dialog class, and the contract and the activity need the two view methods. I'm leaving the guide and rule dialogs in place so the current flow stays the same.

Because several dialogs now stack up, the tests should check each one. After a successful open, the success dialog and the use guide should both appear. After a delete, the card info should be hidden, the delete-success dialog should appear, and the rule dialog should still show. Failure codes must not show a success dialog.